In the bottom-sheet form dialog, the field holding the value passed to setValue is called mString, which says nothing about its purpose. Readers have to trace setValue and the view setup to learn it prefills the text input. A descriptive name should make that clear without changing behaviour.

Right now setValue stores its argument in mString. When the view is created, that value goes into mEtDialogInput, but only if TextUtils.isEmpty says it is non-empty. The nearby comment already explains that setValue has to be called before view creation and that the value applies only to the text field, which is hidden in gender mode. The field name, though, reveals none of this, and it sits next to mValue, which makes the two easy to confuse. I'm renaming it to mInitialValue because the value is only used as the input's starting text.

This is a pure rename inside the class, so the empty-check, the setText call and the setValue signature stay as they are. Callers of setValue are unaffected. Since the field is private, there is nothing elsewhere to update, though I'll search for any reflective use to be sure. The SleepActivity cleanup, where bean2 becomes syncBean, is the same kind of naming fix. A test, if any, should confirm that a non-empty value passed to setValue before the view is created still appears in the input.